The activities (and AlarmReceiver) declare Hilt entry points inconsistently: some extend BaseActivity directly with a bare @AndroidEntryPoint, others already extend a generated Hilt_ class without naming a base. Every entry point, SplashActivity included, should use one Hilt-compatible declaration so injection keeps working.

Right now SplashActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivitySplashBinding, SplashViewModel> directly. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Elsewhere, classes like ChooseImageActivity, CropActivity, IapActivity and InpaintingActivity already extend their Hilt_ class but still use the bare annotation. Without the plugin's transform, Hilt probably can't tell what those generated classes should extend. I'll use the explicit form throughout. Each annotation names its real base, BaseActivity::class for activities and BroadcastReceiver::class for AlarmReceiver. Each class extends its generated Hilt_ class, which for the activities carries BaseActivity's binding and view-model type parameters. That works whether or not the transform runs.

In SplashActivity I need to import com.velveza.base.base.BaseActivity, because the annotation argument refers to it. A few other files need the same import, and AlarmReceiver needs one for BroadcastReceiver. Any other entry points, such as fragments, services or the language activities, probably need the same treatment and still need a look. A test should confirm the app builds and that each screen's injected members, like viewModels() and AppPreferences in AlarmReceiver, are populated at runtime.